Several test classes each carry their own copy of the helper that decodes the last duel view sent to a player. The duel tests also share one, and the copies differ slightly. I want one shared helper that every test uses, so the copies cannot drift apart.

In TableScreensTest, the local ui(ServerPlayer) walks p.sent in reverse order and takes the first DuelPackets.Response. It then decodes its json into DuelPackets.Ui, or throws from orElseThrow if none exists. StorageTest and DeckTableTest have the same copy. Duels has its own version that loops backwards and returns null, plus a use helper that matches TestHost.use. I'm putting the null-returning loop on TestHost next to use, because every test already depends on TestHost. Each class statically imports it, and the local copies go.

One edge case changes. The screen tests used to fail with a thrown exception when no response had arrived. Now they get null and fail on the first field access, which is still a failure but a vaguer one. The static import sits beside Client.*, so I should check that Client has no ui or use of its own that would make the name ambiguous. The duel, village and adventure tests also import Duels.*, and Duels no longer declares ui or use after this, so there is no clash there. No new test is needed. The existing tests passing unchanged is the check.